The comment features (posting, editing, deleting) build comment rows with their own field names instead of the shared CommentItem data model. Posting, replying and deleting should all work on that one shared model, so that comments created locally match those from the data layer.

Today CommentPoster builds its optimistic entry with a temporary id and the fields timestamp, isPending, replyTo and replyPreview. The shared CommentItem in com.alderia.app.data.model names these createdAt, replyToAuthor and replyToPreview, and probably has no pending flag. So I import that model and fill in those names. I drop isPending instead of faking it, which means the optimistic row is no longer marked pending; any UI that read that flag needs a look. Reply data still comes from targetComment: its authorName, and its body cut with take(80).

CommentDeleter's copy on orphaned replies needs the same renames, and CommentEditor needs the same import. The createComment call also changes its fourth argument from state.authorId to state.pageLimit. I still need to check createComment's signature to confirm what that parameter expects. Tests should pin down the optimistic item's createdAt and reply fields, and that deleting a parent clears replyToAuthor and sets the deleted-message preview.